In the click handler that opens the detail page for the first Shanghai/Shenzhen market index, the local variable is named `a1`, which tells a reader nothing. It should get a name that says it holds the HS market entry, so the handler is easier to read and maintain. Behaviour must not change.

The click listener on `rl_change_a_index` inside `setupChangeAIndexClick` looks up the market entry with `MarketIndexEnum.fromType(MarketIndexEnum.HS_MARKET_TYPE.type)!!`. It stores the result in `a1`, takes `codes[0]` as the index item, and starts `QuotationDetailActivity` with the stock and the "optional_index" source. The name `a1` gives no hint that this is the Shanghai/Shenzhen market. A reader has to go back to the `fromType` call to work that out, even though the Chinese comment above the code already describes the intent. Renaming it to `hsMarket` makes it match `HS_MARKET_TYPE` and the comment.

This is only a rename of a local variable, and its one use, `codes[0]`, changes to match. The non-null assertion, the index lookup, the cast to `Stock` and the intent creation all stay as they are. Nothing outside the lambda refers to it, so no other code needs to change. No new test is needed. A manual tap on the view should still open the detail page for the first HS index, just as it does today.